SingleTextBinding and its sibling binding classes depend on unclear helpers named j0.a_2 and j0.b_2, exposing the root through a method called a(). They should work against the standard AndroidX view-binding interface and lookup helper, so callers get the root the usual way and the code reads clearly.

SingleTextBinding currently implements a_2, returns its LinearLayout root from a(), and in bind looks up the single TextView with b_2.a(rootView, 2131362005). If the lookup returns null, bind throws NullPointerException with "Missing required view with ID: " plus the resource name. The naming hides intent: a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I'll point the imports at androidx.viewbinding, rename a() to getRoot() with the same LinearLayout return type, and swap the lookup call. The null check, the message text and the single-id path without a labeled block stay exactly as they are.

Renaming a() breaks any caller that still uses it, so every a() call on these bindings has to move to getRoot(). The sibling bindings need the same treatment at once. I should also check that nothing else still relies on the j0 classes before dropping them. A test should confirm that getRoot() returns the passed root, that bind finds messageText, and that a missing child still throws NullPointerException naming that id.